The phone's main screen shows whether a watch node is connected, but it never shows anything the watch sends. The message text view is looked up and then ignored, so there is no way to see from the phone what the watch last asked for. It should show the most recent request received from the watch while the screen is started. Replies travelling the other way do not belong on this screen. The screen's code also calls the node, subscription and event-bus APIs through short, unclear names. These should become the libraries' readable calls so the screen can be maintained.

Right now the activity finds text_node and text_message in onCreate, but the message view goes into a local variable and is never touched again. In onStart it registers itself with the event bus through an unclear call chain, connects wearService, and subscribes to the node subject so that showNodeState can render the name, id and nearby flag. onStop disposes the subscription if it holds anything, disconnects, and unregisters. The activity registers on the bus but has no handler method. So nothing posted there can reach the screen, and the bus library will probably reject a registration that has no subscriber methods.

The receiver services post a NodeHolder wrapping the parsed payload: a WearRequest on the phone side and a WearResponse on the watch side. I will keep the message view in a field and add a subscriber for NodeHolder<?>. I could subscribe to a narrower event type, but the receivers post the generic holder, so one subscriber on the holder that checks the payload with instanceof WearRequest is the least invasive option. Any WearResponse that arrives as a NodeHolder is ignored, which matches what the screen is meant to show. I will use ThreadMode.MAIN because the receiving services are probably not on the main thread, and the subscriber writes to a view. For now the text is the request's toString.

While I am in this file, I will switch the unclear calls to their readable forms. The event-bus chain becomes EventBus.getDefault().register and unregister. The subscription field becomes a CompositeDisposable using clear, add, size and dispose. The node subject's subscription uses subscribe, and the Node getters become getDisplayName, getId and isNearby. I will keep the order of register, connect and subscribe, and the reverse order in teardown, because the comments rely on it.

Some edge cases matter. Text that fails to parse posts nothing, so the view keeps its last value. Events posted while the activity is stopped are not delivered because it is unregistered then. A test should check three things. Posting a NodeHolder holding a WearRequest updates text_message. Posting one holding a WearResponse leaves it unchanged. Nothing updates after onStop.